On the H5 workbench page, cancelling the photo picker or camera leaves the web page's file input stuck: tapping upload again does nothing until the page reloads. Also, cropped images come back unusably small. Users should be able to cancel, retry, and get properly sized crops.

onActivityResult only acts on RESULT_OK results. When the user backs out of the picker or camera, fileCallback is never answered and stays set. The WebView probably will not open another chooser until the pending callback receives a value, so the page looks frozen. The doc comment says only the dialog's cancel button or a later success clears it. I'll add an else branch on that same condition. When fileCallback is non-null, it calls onReceiveValue(null) and clears the field, which is what WebView expects for "nothing chosen." The null check covers the case where the callback was already consumed or never set. I'll update the comment to match.

Separately, the uCrop options call setMaxBitmapSize(1). That probably caps the decoded bitmap at a size that makes the crop output degenerate. I'll drop that call and keep compression quality 20 so the base64 string stays small.

Tests should cover three things. Cancelling the picker and then tapping upload again opens the chooser. A cancelled result delivers null to the page. A cropped image has real dimensions.